Opening an app's settings screen, or its alarm-sound picker, crashes when that app has no alarm sound stored yet. The same happens from the per-keyword tone picker. These screens should open normally. The sound label should fall back to "default" so users can still choose a sound.

Right now every place that needs the app's stored sound passes NotificationListener.getAppEntity(pName).getAlarm() straight into Uri.parse. There are three such places: the ringtone label in AppSettings, the EXTRA_RINGTONE_EXISTING_URI preselection in AppSettings, and the keyword picker in KeywordSettingsAdapter. When getAlarm() returns null, Uri.parse throws, and the activity dies before the user can pick anything. The existing comment already describes what should happen for an unresolvable URI: the label reads "default" and the stored alarm is cleared. A missing alarm should take that same path.

I could add explicit null checks at each site, but prefixing with "" + is the smallest uniform fix. A null alarm becomes the literal string "null", which parses to a Uri that probably resolves to no ringtone. getRingtoneName should then return null and the fallback applies. The picker would be preselected with a non-matching URI, which should be harmless, but that still needs a look. A test should open AppSettings for an entity with no alarm and check that the label shows "default". It should also check that tapping the ringtone row launches the picker without crashing. The same two checks apply to the keyword tone picker.